The dialog helpers that rename a player and edit a score each copy their view id parameter into a throwaway final local so the Ok button's listener can reach it. The copy adds noise and makes two near-identical methods harder to read. The listeners should use the method's view id directly, with no change in what the dialogs do.

Today getPlayerName and editScore both declare viewId_TMP as a final copy of viewId. The only reason for it is that the anonymous DialogInterface.OnClickListener passed to setPositiveButton looks up the TextView by id inside onClick, and older Java rules only let inner classes capture locals declared final. viewId is only read in both methods: it fills the EditText via findViewById and is then handed to the listener. It is never reassigned, so it is effectively final, and the listener can capture it directly. I keep the parameter signature as it is rather than marking it final, since capture works either way and this stays a small edit. The catch is that this needs a Java 8 or newer source level. I still need to check the build's Java setting before relying on it. Under an older level, the compiler rejects the capture.

Behavior stays the same. Pressing Ok still writes the trimmed input into the same TextView and dismisses the dialog. The setup of input is untouched, as is whatever else each method configures between the lines involved. A test should open each dialog, enter text with surrounding spaces, press Ok, and check that the right view shows the trimmed value.